The string-emptiness helper in the utils package is called PathValidator, even though it only checks whether strings are empty or blank and has nothing to do with paths. The misleading name confuses callers. It should be renamed to describe what it does, and every caller should be updated.

The class in the utils package is documented as "Emptiness checks for strings". Its isEmpty returns true for null or zero length, and it has an isBlank as well. Nothing about it is path-specific, yet callers read as if they validate paths. In SignCalendarClickListener, it guards the tag switch: a null or empty tag simply returns. RouteNavigator, UserSession, TokenJsonRequest and ModifyNickNameWatcher use it the same way. I'm renaming the class to StringChecks. Adding a new class while keeping the old one, or aliasing it, would leave two names for the same thing.

Behaviour must not change. The method bodies stay as they are, and each caller keeps calling the same isEmpty or isBlank, only under the new class name. In this listener, that means one import and one call. Other files probably reference the class too, so I still need to search the whole project for any remaining PathValidator uses, or compilation breaks. A test should pin down that isEmpty is true for null and "" and false for any non-empty string.